The helper that prepares a dialog window's layout params before sizing and anchoring lives under the opaque name o_2. Every bottom-sheet-style dialog calls it, and readers can't tell what it does. It should have a descriptive name so these dialog setups read clearly.

Today StreamChoiceListener, when the player chooser setting is 1, builds a Dialog, inflates dialog_bottom_stream through wz.a and passes the window to o_2.c with 0 to get WindowManager.LayoutParams. It then hands those params to xu_2.g. The same pattern repeats across many listeners and observers, such as MultiTargetObserver, PlayMediaObserver, MediaObserver, PlayClickListener and StreamClickListener. Most of them then set gravity to bottom and width to -1. The name o_2 says nothing about this role. I'm renaming the class to DialogWindowHelper and leaving the method c and its arguments unchanged, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the import here and the fully qualified androidx.fragment.app references in the other files. Any reference I miss is a compile error, so I'll search the project for remaining uses of o_2. Renaming c too is tempting, but I'll keep this step narrow. There's no new behaviour to test. A build plus opening one bottom dialog is enough to confirm its sizing is unchanged.